WxDialog and the other dialog helpers look up their views through R.ViewIds instead of the standard R.id resource class. The goal is for these dialogs to resolve their buttons and text views through the normal generated ids, so the project builds and stays consistent across all dialog classes.

Right now WxDialog inflates R.layout.com_dialog and finds dialog_view, text_1_1, shu, text_2_1 and the two dialog_photo_button views through R.ViewIds. That nested class is not the standard place Android puts view ids. The same pattern shows up in Renzh2Dialog, DeleteDialog, ComDialog and MoRenDialog, some of which also import R.ViewIds directly. I want every one of these lookups to go through R.id. Then the ids come straight from the layout XML, and nothing depends on a parallel id holder that may not match what the layouts declare.

I'll switch each reference to R.id with the same field name and leave the surrounding logic alone. In the files that import R.ViewIds, I'll drop that import. Renzh2Dialog's public btnOne and btnTwo constants have to equal the real button ids so that listeners comparing v.getId() still work. Other callers of R.ViewIds probably exist and still need a search. A test should inflate each dialog and check that every lookup returns a non-null view and that the button click handlers fire.